Three tests in HurtRulesTest check chance outcomes: a heavy bleed from a mob hit, a grave part bleed from a hard mob hit, and internal bleeding from a hard fall. Each one repeats the same hand-written retry loop, which makes a fresh player and hits it until a message is heard. The copies are noisy and hard to read, and they will drift apart. I want these tests to say in one line that they want the first fresh player who hears a given message after a given hit, with the retry behaviour kept as it is.

Each of the three tests declares a null Body and then loops at most 100 times. The loop runs while p is null or has not yet heard the text. Each pass makes a new player() and applies the hit, which is either mobHit with some damage or hurt with "fall". The tests then assert on state(p) and, in the grave case, on p.messages. The only things that differ between the copies are the message text and the hit, so the loop belongs in one shared helper that takes the text and a Consumer<Body>. I plan to put it next to player() in the Game test support class, probably as firstToHear. I will make the first player and hit it before the loop, then loop from 1 while i < 100 and the text is unheard. That way p is never null and no null check is needed, and there are still at most 100 attempts. If no player hears the text, the helper returns the last player, just as the old loops do, so the later assertions fail as they do today and no new exception appears.

The callers pass lambdas such as q -> mobHit(q, 10, 0). I should check that mobHit and hurt can be reached from the helper's caller context, and that Consumer is imported in Game. The assertions after each loop stay the same. That includes the "bleed_dmg" of 0.07f, the bleed_ticks range of 1200 to 2580, and int_bleed being true. Those assertions are what confirm the refactor keeps behaviour.